Several ACL procedure classes each carry their own private helper that wraps a value in single quotes and doubles embedded quotes before it goes into the procedure argument pool. The copies disagree on null handling and on whether they add the outer quotes at all. I want one shared quoting behaviour that every class uses, so a value is escaped the same way no matter which procedure receives it.

In ACLInsertUserLimit, the private quoteLiteral method wraps arg_0 through arg_3, and then the per-row subuid and dblimit values, in single quotes and doubles any embedded quote. A null input still gets wrapped, so it turns into the text 'null'. Most of the sibling classes have their own copy, and most of those copies also turn null into 'null'. Some use String.valueOf, some use replaceAll, and ACLBOMasterUser's version only escapes while the caller adds the quotes. Fixing a quoting or null problem means finding every copy, so I'm moving the behaviour into a sqlText helper on ACLSQLBase and deleting the private copies.

Here I swap each quoteLiteral call for sqlText and remove the local method. I keep the inline checks that pass a blank arg_3 or arg_6 through unquoted, because those checks use trim(). The sqlTextOrEmpty variant that ACLInsertProdServRule gets only checks for length 0, and I don't want to change how whitespace-only values behave. The null case needs care: the shared helper has one rule for null, and it may differ from this file's 'null' text. I still need to check the callers of this path. Tests should cover:
- a value containing an apostrophe, which should come out doubled inside outer quotes
- a blank arg_3 or dblimit, which should reach the pool unchanged
- whatever the helper does with null, pinned down so it stays consistent across the classes